The image loading in the HTML image getter, and in the adapters around it, goes through classes and methods with cryptic one- and two-letter names (com.b.a.b.d_2, com.c.c.y, .a(), .g()). Nobody can tell what each call does without tracing it. I want these call sites to use the image libraries' own named public APIs, with exactly the same behaviour, so the code can be read and maintained.

Right now HtmlImageGetter makes two calls on the same fixed photo URL. It logs the result of y.a(activity).a(url).g(). Then it calls d_2.a().a(url, img, new HtmlImageLoadListener(this)), passing a throwaway ImageView whose only job is to hand the bitmap to placeholderDrawable through the listener. The names say nothing about intent. The adapters use the same d_2 singleton and build options through c_2.a_2 with methods named b, c, d and e, so the problem is the same everywhere. I'll map these calls to Picasso.with(...).load(...).get() and ImageLoader.getInstance().displayImage(url, view, listener).

I could hide both libraries behind a wrapper of our own. But the adapters call ImageLoader and Picasso directly, so calling them directly here keeps things consistent. Behaviour must not change: same URL, same listener, same target view. Picasso's get() blocks and may throw a checked IOException, so I still need to check how the surrounding code handles that. The project also needs the two libraries declared as dependencies. A test should confirm that placeholderDrawable is still set through HtmlImageLoadListener, and that the adapters' options still match the old placeholder, caching and scale settings.